The event-preservation dialogs still declare a custom options-picker field and import that picker view, but it looks like nothing uses them anymore. Clear this dead leftover out of both dialogs so the code shows only what they actually do and stops depending on the picker class.

In Dialog_Modelling_Event_Preservation there is a private OptionsPickerView field, pvCustomOptions, plus an import of com.calnonor.app.ui.modelling.view.OptionsPickerView. Dialog_New_Modelling_Event_Preservation has the same pair, with the field sitting under a "下拉选择框" (drop-down selector) comment. My working assumption is that the drop-down selection these fields supported has been taken out or reworked, and the field was left behind. Before deleting it I still want to search each class for any remaining reference to pvCustomOptions or OptionsPickerView, including setup or show calls, because if something still touches the field, removing it will break compilation.

I am only taking out the field and the import, not refactoring the rest of the dialogs. The orphaned comment in the new dialog probably ought to go as well. I also need to find out whether other code still uses OptionsPickerView before I decide the class itself can be dropped. No new behaviour comes with this, so a successful build and the dialogs opening as before are enough of a check.